The search AI helper's full-answer call is typed against an unreadable reactive type, `m_2`, and uses cryptic operator names. It should expose a standard RxJava `Observable` with the usual operators. That keeps callers and the rest of the codebase consistent and readable.

Right now `getFullAnswer` returns `m_2<CommonSseResult>`. It calls `searchAiFullAnswer` on the search repo, transforms the result with `x0`, and when the repo is null it falls back to `m_2.Z(Exception(...))`. From how these calls are used, `x0` is probably map and `Z` probably builds an error stream, but the names don't say so. Other view models and repos are moving from `be.m_2`/`p_2` to `io.reactivex.Observable`/`ObservableSource`, so this helper should match.

I'll switch the import and the return type to `Observable`. The transform becomes `map`, and the fallback becomes `Observable.error`. The construction of `CommonSseResult` and the `Util.d("")` message stay as they are. I still need to check that `searchAiFullAnswer` returns an `Observable`, or `map` won't resolve, and that every caller of `getFullAnswer` compiles against the new type.

A test should pin down two cases: a null repo emits an error, and a normal response maps its fields in order, with `bizSn` passed through last.